The singleton component's provider fields carry names that don't match what they provide. Two of them are reached only through extension properties that cast. One holds the key manager and one holds the database. Another named for heatmaps actually provides CheckInDao. The names should say what each field provides, so readers and tests stop being misled.

Right now BindingProvider's database case (id 0) gets the key manager through component.keyManagerProvider.get(). That is an extension property that casts widgetProvider to a Provider<KeyManager>. The DAO cases 5 and 6 go through a databaseProvider extension that casts checkInHelperProvider. Case 8 builds BackupManager from heatmapDaoProvider, which the field comment says provides CheckInDao. None of these names describe their bindings. The comment in the constructor even has to explain that widgetProvider takes id 1 and checkInHelperProvider takes id 0.

I'm renaming the component fields after what they provide: keyManagerProvider, databaseProvider, checkInDaoProvider, pendingWheelNavigationProvider and backupDataSourceProvider. Once the fields carry the good names, the extensions would clash with them. So I'm replacing the extensions with typed accessors, keyManager and database, that call get() and cast. This file then reads component.keyManager and component.database directly. The id assignments stay as they are. Every reference to the old names has to move too: SwitchingProvider, the member injector, and the RemindersTest and WidgetsTest accessors. Other users are probably out there and still need a search. A build plus the existing widget and reminder tests should confirm that the DAO still resolves to the same CheckInDao instance.